CropImageActivity still uses the old names for the shared string-joining helper and for the base activity's listener-setup hook. Those names are being renamed across the project. This screen has to follow, or it will probably stop compiling. Its back, save and crop buttons must also stay wired, and the crop output path must stay the same.

Right now the constructor builds the default outputPath by calling StringHelper.concat on a StringBuilder that already holds AppConstants.headerImageDir, passing File.separator and "uCrop.jpg". initViews does the same when "from" is 1, but with a timestamp-and-hashCode file name. The listener wiring lives in a final override named initListeners, which sets click listeners on backLayout, saveText and the crop_btn view. The helper and the base hook are being renamed project-wide. Elsewhere the three-part helper is already called appendThree, so I use appendTwo here for the two-argument form, and bindListeners for the hook.

I keep the arguments and their order as they are, so both the default and the "from == 1" paths resolve to the same directory, separator and file name as before. Because the hook carries @Override, the new name has to match the base activity exactly, or compilation fails. I still need to check that BaseActivity really calls bindListeners, because a mismatch would leave the buttons dead. A test should check outputPath in both branches and that clicks on the back layout, save text and crop button reach onClick.